The merchant passport manager's interface has been reworked: how the current token is read, how a token is looked up for a given account, and how login state is checked. Account helper code still uses the old calls, so it no longer lines up with the manager and the build breaks. The helper should use the current interface. Its behaviour must stay the same: the pass token, security value and service token come back as before, the valid-token check still needs both tokens non-empty, and logged-in detection is unchanged.

AccountHelper goes through MerchantPassportManager.INSTANCE in a few places. The pass token, security and service token getters each check isPassportLoggedIn(). If that is false, they fall back to getCurrentUser(). If it is true, they read the current TokenInfo and return the field through toSafeString. The valid-token check looks up the TokenInfo keyed by getCurrentAccountKey(). It returns true only when both the service token and the pass token are non-empty. isPassportLoggedIn() itself treats a non-null getLoginSession() as logged in. The manager's surface is being renamed alongside login flow, auth and SMS code elsewhere, so these call sites have to follow.

The current token read becomes getToken(), the keyed lookup becomes getToken(manager.getUserId()), and the session-null test becomes isLoggedIn(). I'm keeping everything else as it is: the null checks on tokenInfo, toSafeString, the lazy initTokenCallbacks, and the PatchProxy preamble. This is a rename at the call sites, not a redesign, and the callers depend on the current fallback behaviour. I could add an adapter with the old names on the manager, but that would keep two vocabularies alive when every other caller is already moving.

Two points still need a look in the manager rather than being assumed. First, isLoggedIn() must mean the same as "a login session exists". If it differs, the getters would switch between the passport path and the getCurrentUser() path at different times. Second, the key the token store uses must be what getUserId() returns. If it is a composite account key, the valid-token check would quietly become false. A test should cover three things. Logged in with tokens stored, each getter returns its field. Logged out, each getter returns the getCurrentUser() value. The valid-token check is false when either token is empty.